The trace product picker bottom sheet in the batch editor no longer fits together. Its content, search, list, error and paging pieces don't line up with each other, so the sheet does not build or load products reliably. By default it also draws a save button beside the title, which is not wanted. The sheet should open with a title, a search field and a paged product list. Picking a product should hand it back to the caller, and nothing should appear beside the title unless the caller supplies it. The first page shows a full loader. Later pages append to the list. An empty page stops paging, and failures show the error view.

Right now `ShowTraceProductSheet` builds its state, including page, page state, keyword, list and the has-more flag, plus the refresh state, focus requester and keyboard controller. It passes all of it to `TraceProductSearchBar` as its `BottomSheetDialog` content. Its `cleanButton` parameter defaults to `SaveButton()`, so every caller that leaves the slot alone gets a save button next to the title. That button is redundant, because choosing a product already goes straight to `onSaveRequest`.

The sheet's body is now `ShowTraceProductSheetContent`, and its pieces are `ProductSheetErrorContent`, `ProductSheetContent` and `retryLoadFromError`. All of these are private and use different parameter names: `selectedProduct`, `focusRequester`, `softwareKeyboardController`, `refreshState`, `titleContent`, `onClose`, `query`, `products`, `noMoreData`, `onProductSelected`. Its pieces also expect the product list as a nullable `MutableState<List<Trace_product>?>`, while `ShowTraceProductSheetContent` itself takes a non-null `MutableState<List<Trace_product>>`. The retry and first-page helpers call a `loadData` that takes the view model, refresh state, page index, page state, a string state, the list and the has-more flag. That loader has to live somewhere this package can reach. So I'll make those composables internal, switch the sheet to call `ShowTraceProductSheetContent` with the new names, and add an internal suspend `loadData` next to the sheet.

I'm writing the loader as a plain top-level suspend function rather than a lambda inside the composable. The retry, header-refresh and first-page helpers in the other file can then share one path, the same way the shop search screen exposes its own `loadData`. For the title slot, the default becomes an empty composable rather than keeping `SaveButton()`, since selection already saves. Callers that want a button can still pass one.

The loader sets the full `LOADING` state only when `page.intValue == 1`, so a load-more keeps the list on screen. An empty keyword goes to `traceProduct` as null. Both `isRefreshing` and `isLoading` are cleared before looking at the result, so the header and footer spinners stop whether the call succeeds or fails. On failure the page state becomes `ERROR` with the exception message. On success it becomes `CONTENT`. The list is replaced on page 1, and after that it is appended to `list.value.orEmpty()`, so a null list doesn't break the append. The has-more state becomes `data.isNotEmpty()`. Two things still need a look. First, a failure on a later page swaps the whole view to the error state. Second, the sheet's `hasMore` is fed into a parameter named `noMoreData`, and I need to confirm the list and footer read it with the meaning the loader writes.

Other places have to follow. The list types in the merchant helpers become nullable, and `setMerchantList`, `setPageState` and the shop `loadData` become internal. The plant batch file gains small read and write helpers. Callers of `ShowTraceProductSheet` that relied on the default save button probably need checking. A test should pin down several things: loading shows only for page 1; page 2 appends while page 1 replaces; an empty result flips has-more to false; an error sets the `ERROR` state with the message; both refresh flags end up false on every outcome; and the default title slot draws nothing.